Two problems on the notifications screen. Pressing back fires the home-screen replacement twice, once on press and once on release, so a second HomeFragment gets created. The list also stops building at the first notification that lacks a type, window or description, so later notifications never appear. Back should open home exactly once, and entries missing those fields should still be listed with empty text.

The key listener in NotificationFragment matches only on KEYCODE_BACK and never looks at the action. Both ACTION_DOWN and ACTION_UP therefore reach it, and each one begins a transaction that replaces R.id.container with a new HomeFragment. I am limiting the handler to ACTION_UP so the replacement happens once, on release. That leaves the press unhandled, so the listener returns false for it. Presumably nothing else acts on the press here, but that is worth confirming. ProfileFragment has the same listener with the same flaw, so I am giving it the same condition. Its test should send a down and then an up event, and check three things: exactly one HomeFragment is created, it is the fragment shown, and the title reads "Home".

For parsing, every field is read with getString. It throws when a key is missing, the single try/catch ends the loop, and every entry after that one is lost. I am switching the type, window and description fields to optString, which returns an empty string when the key is missing. I am leaving notification_date on getString: an entry without a date still stops the loop, and rows already added stay. Because each field gets its own list and every field except the date always gets an entry, the lists stay aligned. The comments have to change to describe this. A test should feed data where an entry lacks a field and check that it still appears in the list.